Callers of the 19008 army-report command use scattered, inconsistent names for setting the category and page and for reading the cached reports per category. Every caller, including the intelligence list window, should use one consistent interface, so paging and cleanup behave the same way everywhere.

The 19008 command now sits in the army package as ArmyCommand. It has one setter, setQuery(category, page), which stores what buildRequest writes. It also has one per-category store, the SparseArray named reports, which parseResponse fills with a fresh list for that category on each reply whose stateCode is 1. In this window the page-jump handler still calls setCategoryAndTarget((byte) -10, pageNum) before registering for 19008, and onHide still clears pageMap.get(-10). Neither name exists on the class any more, so the window has to move to setQuery and reports.get(-10). The page bounds check and the registration stay the same.

One edge case: reports only gets an entry for -10 after a successful 19008 reply, because parseResponse returns early when stateCode is not 1. If a reply never arrives, the clear in onHide could dereference null. I'm keeping behaviour as it is, but that path needs a look. A test should confirm that jumping to a valid page sends category -10 with that page, that out-of-range pages send nothing, and that hiding the window with showMyTroops set empties the -10 list.